The alphabet screen calls the toolbar and the audio player through short methods with unclear names (m, o, h) and casts the player to an unclear type y. It should use the standard AppCompat action bar and ExoPlayer calls, so the code is readable, matches the other screens and builds against public APIs.

In AlphabetActivity, onCreate calls getSupportActionBar().m(true) and later ab.o(...) with the entry from alphabetLanguages at the saved language index. From how they are used, these probably turn on up navigation and set the toolbar title. The pause path does ((y) adapter.player).h(false), guarded by the adapter.player != null check, and the nearby comment says this is meant to pause playback. Nobody can tell that from the names. The cast to y also means the file depends on a type whose meaning is unclear.

I will call setDisplayHomeAsUpEnabled(true), setTitle(...) and setPlayWhenReady(false) directly, drop the cast and remove the import of y. Dropping the cast only compiles if AlphabetAdapter declares player as a type that has setPlayWhenReady, probably ExoPlayer, as the search screen now does. I still need to check that field. The null guard stays, because the player only exists after a letter has been played. The out-of-range index risk on alphabetLanguages is unchanged. Related screens such as MainVocabulary and VocabularySearchActivity get the same kind of renames.

A test should confirm four things:
- the up arrow shows;
- the title matches the alphabetLanguages entry for the saved index;
- pausing before any playback does not crash;
- after a letter plays, pausing leaves playWhenReady false.